When a crash happens partway through writing a physical log entry, the log ends in a truncated entry. Reading the log or running Repair on it should cope with that torn tail. It should recover the complete entries before it and ignore the partial one instead of failing, because crash recovery exists for exactly this case.

Today the tests only build physical logs that end on a clean entry boundary, so nothing checks what happens when the process dies mid-append. An entry is written as two longs followed by the data bytes. A crash can cut it anywhere: inside the header, as with a few stray bytes, or inside the payload, as with a full header of 20 and 28 but only "abc" behind it. Reading such a tail probably hits an EOF mid-entry. Repair must treat that as the end of the log and not replay garbage. The reader should report no more entries, so the existing assertions in RepairTest and PhysicalLogTest keep holding.

The other way would be to have the writer guarantee atomic appends. But a crash can't be prevented, so the reader has to tolerate the torn tail. The tests should pin both truncation points: a torn header, and a complete header with a short payload. They should check that the earlier entries still come back intact and that the next read returns null.